When a file download (only invoice code, number, file type and file URL) is dealt onto an invoice already in the pool, the pool row does not keep what it already had: its items are cleared and its other fields may be lost. The pool row should keep its serial number, type, amounts and items, and just gain the file type and URL.

items is always replaced with entries of the given items or the invoice's own "items", which is absent for a file-only payload, so the row's items are wiped. If the staged JSON carries a serialNo, or a null for a field the pool already holds, the existing serial number or value is overwritten too. The download dealing path probably goes through saveInvoice, so a file download on an existing invoice loses the invoice's content.

I keep this in saveInvoice rather than making the download path build a complete payload, because any partial update has the same need. setFields skips null values. I also load serial_no and put it back when it is non-empty, so the pool's serial number stays fixed. items and attachments are only set when they are given or the row has none yet. New rows behave as before. The test loads a pool invoice with serial S1, type 1004, amount 113 and one item. It stages a file download with only code, number, fileType pdf and xmlUrl, then deals batch F7. It checks that there is still exactly one pool row, with S1, 1004, 113 and item 'a' intact, and that file_type and xml_url are filled.